The mod's two logs and two stems are built as plain vanilla rotated pillars, so they cannot take on behaviour of the mod's own. All four should become a mod-owned Nether wood block type that still rotates by axis and keeps its look, hardness and sound.

Right now the shared helper in BlockInit builds a fresh RotatedPillarBlock on every call. It uses a Material whose color lambda ignores the state, hardness 2.0F and one sound type. Since it is plain vanilla, I have no place to override methods for these four blocks. Block properties can take small lambdas such as the color one, but they cannot override methods. One anonymous subclass per registration would scatter the logic. So I'll add a small block class under objects.blocks and have the helper construct it with the same Properties chain.

The new class probably needs to extend RotatedPillarBlock and take only Properties. That way the AXIS state and placement rotation stay, and existing blockstate files keyed on axis should remain valid. It still needs a check. Items need no change, because onRegisterItems gives every block except molten pumice a BlockItem. A test should pin down four things: placement on each face yields the matching axis, all three axes share one map color, hardness is 2.0, and each registry entry is a distinct instance.